The location snapshot is built from a type with an unclear name and single-letter fields (a, b, c, d), so it is hard to tell which value feeds which accessor. The class also fails to compile, because its backing field `location` is declared `private override` alongside a `getLocation()` override. Geofence observers receive raw intent wrappers rather than session state. The snapshot should read Play Services' `GeofencingEvent` by its named fields and expose Kotlin properties, and geofence observers should receive these snapshots directly.

Today `LocationSnapshot` copies fields from a type whose name and fields are unclear. From the accessors, `b` feeds `getCount`, `a` feeds `getStatus` and the `-1` validity check, `c` becomes the segment list, and `d` is the location. The backing field `location` is declared `private override`, which cannot coexist with the `getLocation()` override. I'll read from `GeofencingEvent` instead. `geofenceTransition` goes into `priority`, `errorCode` into `rawPriority`, and `triggeringGeofences` and `triggeringLocation` keep their null-propagating wrapping. I'll rename the location field to `fix` so it no longer collides with the overridden `location`. I'll keep the rule unchanged: a raw value of `-1` makes `isActive` false.

The accessors become overriding `val`s with getters, so `SessionState` probably needs the same property form. I still need to check every implementer and caller of `isActive`, `status`, `location`, `segments` and `count`. In `GeofenceRegistrar`, `observeGeofences` should emit `Flow<SessionState>`. `GeofencingEvent.fromIntent` can return null, so the receiver should skip those intents rather than send anything. A test should build a snapshot and check four things: `count` equals the transition and `status` equals the error code; `isActive` is false exactly when the error code is `-1`; a null location gives a null `location`; and null geofences give null `segments`.